In the class work history list, a comment that doesn't split into exactly a name and a text on the full-width colon is shown as its raw stored string, not the decoded UTF-8 text. Those comments look garbled. Every comment should display its readable decoded form.

In the comment adapter's getView, I already decode each comment with DecodeUtil.getUtf8Str(commentInfo.getCommentStr()) into text. Then I split it on "：". When there are exactly two parts, I colour the name and show the decoded pieces. In every other case, I fall back to commentInfo.getCommentStr(), which is the undecoded value. So comments with no colon, or with more than one, show encoded content.

The fix is to pass text to setText in the else branch too. Decoding again there would duplicate work that is already done. The comment above the split should also say "decoded text" instead of "raw string" so it matches.

Edge cases are an empty comment and a comment whose text itself contains a second full-width colon. Both still take the uncoloured path, and they now show the decoded string.

A test should give an encoded comment with zero or two colons and check that the TextView holds the decoded text. The two-part case should keep its coloured name.